The tutorial hint dialog still calls the scene-node methods for visibility and anchoring by their old names. Those calls won't line up with the node API the other dialogs are moving to, so this dialog would fall out of step with them and probably won't build. The dialog should use the current API and build the same backdrop, panel and "GOT IT" button as before.

The dialog's build method creates three pieces. The first is a full-screen backdrop at 0.6 opacity. The second is a centred panel tinted with the active screen's panel tint and carrying an outline child. The third is an OK button with a gloss overlay and a "GOT IT" label. On the backdrop and panel it calls setVisible(false), and on the panel and OK button it calls setAnchor(0.5f, 0.5f). Other dialogs built the same way, such as PostInviteDialog, CrownSeasonEndDialog, TutorialHint2 and TutorialDailyRewards, are moving to setDisabled and setPivot on SceneNode2. This file has to follow, or it will be left calling the old names.

I'll do a straight rename and keep every argument as it is: setDisabled(false) where setVisible(false) was, and setPivot(0.5f, 0.5f) where setAnchor was. The panel's tint call and the backdrop's setOpacity(0.6f) stay untouched. Some sibling files move from setAlpha to setSpacing, but this one uses setOpacity, and I still need to check whether that name is affected by the API change. I'm not adding any wrappers or aliases for the old names, because the other dialogs call the new ones directly. It's also worth checking that setDisabled(false) behaves the way setVisible(false) did, since the two names suggest different meanings. A test, or at least a visual check, should confirm that the backdrop and panel look the same as before, that the panel and button stay centred on their pivot, and that the OK button still sends "click".